When the danmaku source fails to load, the danmaku view is never prepared, so no comments show, not even ones the user sends later. Calling addTextDanmaku before any load has set up a parser crashes instead of doing nothing. Also, multi-byte (e.g. Chinese) comment text downloaded from the source is sometimes garbled. A failed load should still leave a working, empty danmaku view, and downloaded text should decode correctly.

Three things are wrong. First, in the loading thread's catch block, any exception is only printed. The view is never handed a parser and context, and parser stays unset. Second, addTextDanmaku dereferences parser, and its only guards are danmaku and danmakuView. Its own comment admits it needs a parser from an earlier load. Third, readStream turns each 4096-byte chunk into a String on its own. A multi-byte character split across a chunk boundary gets mangled. I want to fall back in the catch by calling parseDanmaku(null) and passing that parser and danmakuContext to danmakuView.a, so the view is prepared and empty. I still need to confirm that parseDanmaku accepts null and returns a usable empty parser. I also need to confirm it cannot throw here, since a throw would escape the catch.

I will still add a parser == null early return in addTextDanmaku. A call can arrive before any load has run, and the fallback does not cover that. For readStream I gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. That uses the same default charset as the old per-chunk new String, so only the boundary splitting changes. The per-chunk debug logging stays, so logs may still show split characters, which is harmless. Tests should cover three cases. A stream with a multi-byte character across the 4096 boundary must decode intact. A failed load must still prepare the view. addTextDanmaku with no parser must return quietly.